The generic lazy MVVM fragment base class casts itself to WebViewFragment in onViewCreated before asking ViewModelProviders for a view model. That means any subclass that is not the web view fragment fails with a ClassCastException as soon as its view is created, so the base class is not reusable. The base class should work for any subclass. Separately, the child-visibility dispatch loop uses awkward underscore names and a raw iterator with a manual cast. It should read cleanly, with the same behaviour.

In onViewCreated the base class calls ViewModelProviders.of((WebViewFragment) this). The cast is needless, because `this` is already a Fragment and the provider only needs a fragment as its scope. It is also harmful, because any MvvmLazyFragment subclass other than WebViewFragment throws at runtime. I'm passing `this` directly. The result is still requested as WebViewModel.class, so the provider scope becomes generic while the model class stays hard-coded for now. This probably still deserves a follow-up, for example letting subclasses supply their view-model class, since a non-web subclass would otherwise receive a WebViewModel cast to its VM. I'll check which subclasses exist before deciding how far to go here.

dispatchVisibilityToChildren walks getChildFragmentManager().getFragments(). It skips anything that isn't an MvvmLazyFragment and calls setVisibleToUser on children that are not hidden and have the user-visible hint set. I'm keeping that logic and the null check on the list exactly as they are. I'm only renaming fragment_tmp, lazy_Fragment_tmp and list_fragments to child, lazyChild and fragments, and typing the iterator as Iterator<Fragment> so the explicit cast on next() goes away. The instanceof guard still handles non-lazy children, so nothing changes at runtime.

A test should create a lazy subclass that is not WebViewFragment and confirm onViewCreated runs without throwing and attaches the UI. A second test should host a mix of visible, hidden and plain child fragments and check that only the visible lazy children receive the visibility flag.